The SwA attachment test only round-trips plain data handlers through echoData, echoDataRef and echoDataWithHeader. The operation that carries every MIME part type, echoAllAttachmentTypes, is never called, so XML-source and image attachments have no coverage. The header call also resends a handler whose content has already been read, which makes that check weaker than it looks. I want the test to call echoAllAttachmentTypes against a real endpoint built from the swa-mime WSDL. It should confirm that a byte attachment and an image come back as sent and that the response reports success, so these bindings are guarded.

Today the test brings up the SwA service with SoapHost.publishPort(SwAService.class, "SwAServiceHttpPort", null, null). It builds a client from the published WSDL and calls echoDataRef, echoData and echoDataWithHeader, comparing bytes after each call. There is no call to echoAllAttachmentTypes. That operation takes two DataHandler holders, a Source holder and two Image holders, and returns an OutputResponseAll, so the Source and Image mappings are never exercised.

To test that operation I need an endpoint whose behaviour I control for every method. My plan is a small nested class, SwAHost, that implements SwAServiceInterface. Its @WebService annotation names the endpoint interface, the SwAService service, the SwAServiceHttpPort port, the swa namespace and wsdlLocation classpath:wsdl/swa-mime.wsdl. That way the contract comes from the module's own WSDL, with its MIME bindings, rather than from introspecting the class. The echo methods can all be empty, because the parts are inout holders and come back as sent. echoAllAttachmentTypes only has to return a response with result "ok" and an empty reason. I publish it with Endpoint.publish at an address from ControlTest.freeAddress("SwAServiceHttpPort"). I am not sure that the null-implementor path of publishPort would return the Source and Image parts the way this test needs. A plain implementor also keeps the test independent of whatever that helper does for this port, and the existing echo calls should behave the same against it.

There is a quiet problem in the current sequence. After echoData, the test reads data.value through bytes(...) and then passes the same holder straight into echoDataWithHeader. If that handler's stream has already been consumed, the header call may send an empty or broken attachment, and the equality check afterwards proves little. So I give data.value a fresh data(new byte[] {6, 7}) before the header call. I do the same again before echoAllAttachmentTypes, since the check after the header call reads it once more.

The new call has a few edge cases. The Source is a StreamSource over a StringReader, which can only be read once, so I build it fresh on the spot. For images I use a 2x2 BufferedImage of TYPE_INT_RGB. After the call I check only the width through getWidth(null), because encoding and decoding may not keep the exact pixel type. The fifth parameter gets a new holder wrapping the same image object, which is fine because each holder is marshalled on its own. The second DataHandler gets its own one-byte handler so that no stream is shared between parts.

The test should fix the following: the returned result is "ok", the first DataHandler comes back as {6, 7}, and the image holder still holds an image of width 2. I leave the XML source and the second handler unchecked on return. The aim is to prove that all part kinds marshal and unmarshal, not to inspect every echo.

The imports need Image, BufferedImage, StringReader, Source and StreamSource, plus OutputResponseAll and VoidRequest from the swa types. The swa_nomime part of the test stays on SoapHost.publishPort as it is. I also still need to check that swa-mime.wsdl is on the test classpath under wsdl/, so that the classpath: location resolves at publish time.